Analytics calls across the preorder, map, support, feedback and payment code still go through AnalyticsTracker, while event tracking is meant to live in the com.elnovio.tracker package under the name Tracker. Every call site should use that class, so each event is still sent with the same name, tags, parameters and version as today.

Right now PreorderFunction builds a mutable parameter map and then fills it in. Per the comment, the extra params go in after "radius", so a caller key named "radius" overrides the accuracy. It then calls AnalyticsTracker.track with the analytics handle, the event name, a set holding only "preorder", the map, "v1" and 16. All I need to change is the owner class. I'll point the call at Tracker.track and add the com.elnovio.tracker.Tracker import, keeping every argument as it is, including the trailing 16, which is unclear but is probably a default-argument mask.

The same swap has to happen wherever AnalyticsTracker is used: track, trackEvent, trackWithDefaults and logEvent in the dispatchers, presenters and callbacks. A project-wide search should confirm no references are left. I am not adding a bridge alias, because the point is for callers to name Tracker directly. A test should check that the "preorder" event still goes out with version "v1" and that a caller-supplied "radius" still overrides the accuracy value.